The user-profile flow hard-codes the numbers 65537 and 65536 and the extra key "user_types" all over the place. These mark a new user versus an existing user being edited. The same code appears in the splash screen, the login screen, the profile activity and the unit, edit and goal fragments. Nobody reading the code can tell which number means what. A typo in one copy would quietly send a user down the wrong path, such as the wrong back-button behaviour or the wrong server call. I want these values and the key to have one shared, named definition that every screen uses, with no change in behaviour.

In UserUnitFragment the user type is set in two places and read in one. gotoUserEditFragment falls back to 65537 and reads the "user_types" extra from the activity intent. The person-loading code sets mCurrentType to 65536 when a stored person exists and to 65537 otherwise. The title-bar setup gives a back button only when the type is 65536. The comment there also repeats the raw number. The same literals are repeated in UserProfileActivity, SplashActivity, UserLoginFragment, UserEditFragment and UserSetGoalFragment. The meaning lives only in scattered comments and in which branch does what.

I will give these values names in the shared Constant class in the common package: a key USER_TYPE plus TYPE_NEW_USER and TYPE_EDIT_USER. That class is the obvious home because every screen involved can already reach it or import it. Naming them inside one fragment would still leave the others copying literals. An enum would be nicer, but intents carry ints through getIntExtra and putExtra, and the fragments' constructors already take an int, so int constants keep the call sites unchanged.

The constants must keep exactly the same values and key string, "user_types" with 65537 for new and 65536 for edit. Existing intents and the defaults then behave as before. That includes the case where the intent is null or has no extra, which still falls back to the new-user type. Every producer and consumer has to switch together: the splash and login screens that put the extra, and the activity and fragments that read or compare it. A check should confirm that a missing extra still yields the new-user flow with no back button, and that a stored person still yields the edit flow with one.